The focus button schedules itself to hide one second after it switches to the focused state. If the state changes again within that second, for example the user unfocuses right away, the button still disappears. A pending hide should be dropped whenever a new state is set, so the button shows what its latest state calls for.

In the focused branch of setState, FocusButton shows the done icon in stateIcon. It then posts an anonymous Runnable on the shared NewsBundle.mMsgHandler that calls setVisibility(GONE) after 1000 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. A later setState call redraws the button, but the old hide still fires and removes it. I keep the Runnable in a field, hideRunnable. At the top of setState, I remove it from the handler and clear the field before redrawing. I also write the new state to the state field at that point. The handler is shared, so removeCallbacksAndMessages(null) would wipe messages that other code posted. Removing only our own callback avoids that.

Two focused states in a row now restart the one-second timer, so the hide waits for the most recent one. A test should cover both paths. When setState moves the button to focused and then to another state inside the second, and the clock passes 1000 ms, the button must stay visible. When it stays focused for the full second, it must become GONE.